After the contest view finishes, the score screen never shows the per-level tops. The contest view's progress thread signals when the tops may be drawn, but the activity's handler ignores that signal, so players never see their level rankings.

Today ScoreActivity's constructor builds a plain Handler, which binds to the looper of the thread constructing the activity. Nothing overrides handleMessage, so any message sent to it without a callback is dropped. The contest view's progress thread sends ControllerView.SHOW_SCORE_VIEW when the per-level tops may be drawn, and the activity currently does nothing with it. I could have the progress thread call into the activity directly, but it runs off the UI thread, and the handler already exists and already sits on the activity's looper. So I'll subclass Handler inline and, when msg.what equals SHOW_SCORE_VIEW, call ScoreContestManager.showTopsByLevel(self). That needs the Message import.

One subtlety: handleMessage refers to self, which the constructor assigns only after creating the handler. That's fine, because self is read when a message arrives, not when the handler is built. Any other what values are ignored as before. A test should post SHOW_SCORE_VIEW to the handler and check that showTopsByLevel runs on the activity's looper, and that other message codes do nothing. It's also worth confirming that the sender really uses this activity's handler.